Unsaved ManagementDomain objects, and the other entities that share the same equality pattern, whose object ID is still the default 0 currently compare equal to each other. Unsaved entities should equal no other instance, so collections and lookups don't merge distinct new objects.

In ManagementDomain.equals, the guard that should reject entities without an ID tests getObjectID() against null. The ID is probably a primitive long that gets boxed, so that test can never be true. Every comparison then falls through to the value comparison, and two fresh domains both holding 0 count as equal. The meaningful "no ID" marker is 0, so I test the same three cases against 0 instead. If either side is 0, or both are, the result is false. I keep the structure and the later value comparison rather than rewriting equals. The same null pattern sits in EntityRole, ManagedEntity, EntitySpecification, Collection, EntityRoleSpecification, ManagementInfo, RoleSpecification and Role, so all of them need the same fix.

The inline comment in ManagementDomain still talks about a null objectID, so I should check whether it ought to say "0" instead. The unboxing comparison would throw if getObjectID ever did return null, and I believe it can't, but I'll check the getter. A test should pin down four cases. Two distinct domains with ID 0 are unequal. An ID of 0 against a nonzero ID is unequal. Two domains with the same nonzero ID are equal. An instance compared with itself is still equal, which probably relies on an earlier identity check that I should confirm exists here.